The dialog that handles an image action still points at names the rest of the app no longer uses. MainView's directory-to-pictures map now goes by dirToPictureUris, and the detail dialog layout has been renamed under a dialog_ prefix. The dialog has to use the new names so the app compiles and keeps working after the wider refactor.

When an image is deleted, this dialog adjusts MainView.currentImageIndex against lastImageIndex. If both indexes are 0 there is no earlier image, so the directory key is dropped from MainView.dirToPictureImages. The image info dialog inflates R.layout.imagedetail_dialog. Elsewhere the map has become dirToPictureUris, and the layouts now use a dialog_ prefix: AppPreferences already uses dialog_inputname. So this file refers to a field and a resource that no longer exist, and it will not build. The fix is a straight rename, both in the code and in the comment that names the map, so the description stays true. The delete-and-step-back logic stays as it is.

I still need to check that dialog_imagedetail exists as a layout and keeps the view IDs that showImageInfoDialog looks up. I should also confirm that dirToPictureUris is still keyed by the same dir string, so that the remove call drops the right entry. A quick manual test covers it: delete the only image in a directory, and open image info.